The cheque factoring service still reads factoring details through explicit downcasts to FactoringDetail every time it takes an element from a detalles list. The casts add noise to loops that already carry a lot of explanation about ordering and commit behaviour, and they hide what the collection is supposed to hold. I'd like detail lists to be typed so that elements come back as FactoringDetail directly, and the code that walks them reads cleanly. Behaviour must not change: same validations, same order, same error messages, same transaction outcomes.

Today every loop over a factoring's detalles, whether in loading a version with its pagos, validating on insert, comparing against the loaded copy on update, or matching a detail by idPago in the two later searches, fetches with get(ii) or get(jj) and casts to FactoringDetail. That cast is only needed because the list is probably declared raw or with a wider element type. Each cast is a spot where a wrong element would surface as a ClassCastException at runtime instead of being caught when compiling.

The cleaner fix is to declare detalles as a list of FactoringDetail where the factoring type defines it, and then drop the casts here. I prefer that to keeping the casts or wrapping access in a helper, because it makes the compiler enforce the content everywhere. It does mean the declaration in the factoring class has to change, and anything that fills detalles needs checking so it only adds FactoringDetail. That includes deserialisation or row mapping. Both factoring and fcargado must come from the same typed field for the update comparison to compile without casts. Other callers elsewhere that still cast will keep compiling, but the casts become redundant and are worth removing too.

Nothing about the loops' logic changes. The positional pairing of pagos with detalles stays the same, and so does the idPago-versus-idPagoEliminado branch and the "información NO ACTUALIZADA" check that compares det.idPago with detCargado.idPago. The same goes for the continue-on-mismatch searches. Existing tests for loading, inserting and updating factorings should pass unchanged. A useful addition would be a test that confirms an update whose details are reordered still throws before commit, so the refactor is shown not to affect that guard.